In the carousel menu, the scroll-navigation code names its locals opaquely. The retarget routine keeps its result in a variable called `b`, and the snapping routine holds the current item's position in `n` and `n2`. A reader has to trace every branch to learn that `b` means "the running scroll got a new target" and that `n`/`n2` are the position of the item at `index`. Please give these locals names that say what they hold, so the wrap-around and snapping logic is easier to follow and review. Behaviour must stay exactly the same.

`navigate(dir)` resets `animFrames` to 15 and then branches on the direction. Case 1 is leftward and case 2 is its mirror. Each case checks a series of situations: a wrap already under way, the last or first item reached by wrapping while `scrollPos` is still outside [`lastItemPos`, 0], and a scroll already moving within one slot (`itemSize + gap`) of `targetPos`. In every situation that applies, the routine picks `slowSpeed` or `fastSpeed`, moves `targetPos`, and sets a boolean to true before breaking. The method returns that boolean. Its doc comment says it returns true if the target changed, but the variable is called `b`, so nothing at the point of use carries that meaning.

The next routine sets a snap target. In one case it computes `positionOf(index)` into `n`. If `scrollPos` is at or beyond that position in the relevant direction (`<=` in case 1, `>=` in case 2), it targets that position; otherwise it targets the neighbouring index. Case 2 repeats the same computation into `n2`. The different name exists only because the author kept the names distinct, not because the value differs.

I'll rename `b` to `retargeted`, which matches the doc comment and the question callers ask of the return value. I'll rename both `n` and `n2` to `currentPos`. Each sits inside its own braced `case` block, so the two declarations are in separate scopes and can share a name without conflict. A shared name also makes the symmetry between the two directions visible.

I considered going further: making the branches return true directly instead of setting a flag and breaking, or pulling the repeated `itemSize + gap` into a slot-width helper. Early returns would change the control flow around the `break`s. One branch in case 2 ends in a `break` without setting the flag, which shows the flag and the break are not always paired, so converting to returns needs more care than this task warrants. A helper would add a new name and spread the change beyond renaming. The goal is readability with zero behaviour risk, so I'll limit it to local renames and leave comparisons, speeds, target expressions and the `animFrames` assignment exactly as they are.

The edge cases worth double-checking are all scoping ones. `retargeted` must not shadow a field. I should still confirm that `CarouselMenu` has no member by that name, though every access in this class goes through `this.`, so a local would not be confused with a field anyway. `currentPos` is declared `final` in each case block and is not referenced after its block. These are method-local names, so no other file is affected and no callers need updating.

No new test logic is required, since semantics are unchanged. The existing coverage should still pin down the return value of `navigate` for a wrap toward the last item, a wrap toward the first item, and a mid-scroll extension, along with the resulting `targetPos`. It should also cover snapping on both sides of `positionOf(index)`, including the boundary where `scrollPos` equals that position. If those tests don't exist yet, adding them before the rename would prove the renaming is behaviour-neutral.